When a fragment's view is destroyed and then recreated for the same fragment instance, for example coming back from the back stack, the topbar setup does not run again. The new view is missing its topbar configuration. Every fresh view should be set up.

The callbacks class marks a fragment as handled by putting "initFragmentTopbar" into the fragment's arguments Bundle. Setup runs only while that flag reads false. The flag is set before the checks, so a fragment that fails them is not retried. The trouble is that arguments belong to the fragment instance, not to its view. When a view is torn down and rebuilt for the same instance, the flag is still true and the new view is skipped. `onFragmentViewDestroyed` already exists and is empty.

I'll remove the key from the arguments there, guarding against null arguments. I'm keeping the arguments-based flag rather than moving to a separate map keyed by fragment, because the existing setup code already reads it. I also need to update the comment that says skipping is intended. One side effect: a fragment that failed the checks will now be tried again on each new view, which seems acceptable. A test should push a fragment to the back stack, pop it, and assert the topbar is configured again.